Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 18, 19 and 23. A reader cannot tell at a glance which platform release each number means. I want these checks to read as named Android releases, with no change in behaviour, so they are easier to review and maintain.

In ActivityDialogWrapper, both dismiss() and show() skip their work when the activity is destroyed. The guard `Build.VERSION.SDK_INT >= 17` must come first because isDestroyed only exists from API 17. The comment says this, but the bare 17 does not. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the short-circuit order and the behaviour stay exactly as they are. The isDestroyed call still sits behind the version test.

The same magic numbers appear elsewhere, so I apply the same fix in each place. DisplayUtil's getRealMetrics branch uses 17 and becomes JELLY_BEAN_MR1. ObjectUtils' SparseLongArray check uses 18 and becomes JELLY_BEAN_MR2. TopPushView's software-layer check uses 19 and becomes KITKAT. Both PermissionUtil methods use 23 and become M. I keep each comparison operator as it is, whether `>=` or `<`, so no boundary moves. There is no new logic to test; compiling plus the existing tests should be enough. Lint's inlined-API checks may now read these guards more clearly.